The marshallers for ReadGratuitySettingsOmnibusQuery still refer to the query class's old nested names, such as QbSettings.QbSettingsFragments, and those names no longer match the class's current shape. They need to follow the current naming so that the query and its marshallers compile together again.

QbSettingsFragmentsMarshaller holds a final field and takes a constructor argument, both typed as ReadGratuitySettingsOmnibusQuery.QbSettings.QbSettingsFragments. The query class's nested types now use a uniform scheme. The fragments holder is simply Fragments under each parent, response fields live in $responseFields, and the type name is __typename. Company2, Node2 and DataMapper become Company, Node and Mapper. Every marshaller that names the old types has to follow, or the project won't build. I could keep the old nested names as aliases inside the query class, but Java has no type aliases, so that means keeping wrapper classes around. A straight rename is cleaner.

In this file only the field and constructor types change. I keep the field name qbSettingsFragments and leave the body of its marshalling logic untouched. The same type rename is needed in QbSettingsMarshaller, AccountPurposesFragmentsMarshaller, TransactionStylePreferencesFragmentsMarshaller and the other marshallers and readers. Any remaining references to the old names probably still need a search across the project. A compile of the whole query package is the main check. A round-trip marshalling test for QbSettings should confirm the writer output is unchanged.